Several branches of the run switch in TaskRunnable3 are hard to read. Local variables carry numbered names such as tabs2, arrayList3, bitmap2, bm3, i10, view5 and bitmap6 that say nothing about their role. A few values are copied into throwaway locals only to be checked once, and one system service is looked up by a bare string. I want the names in these branches to describe what each value is and the needless indirection gone, so the bitmap-effect, theme-list and wallpaper paths can be reviewed safely. Behaviour must not change at all.

The run method dispatches on a case number and casts target and argument for each branch. Several branches use locals whose names carry no meaning. In case 13 the tab list is tabs2. In case 16 the loaded themes are arrayList3 and the view's own list is copied into arrayList4. The upload redirect uses url3. The long preview-building branch juggles bitmap2, image2, bm3, bm4, bitmap, bitmap3 and i10/path2. The drawable case uses view5, and the wallpaper case uses bitmap6, context_ and screenSize_. The numbered suffixes are unclear and make it hard to tell the working output bitmap apart from a mask, a framed copy or a blurred backdrop.

The worst spot is the preview loop. There, bitmap2 is the per-index result. It gets replaced by the framed copy named bitmap, and is then composited over bitmap3. I'll name these output, framed and backdrop, and name the decoded resources mask and squareMask. Each step of the cube_photo path then reads as what it does: mask the source, optionally frame it with the gradient, then overlay it on a blurred backdrop of the source. The save loop becomes i and path. Nothing else in the method shares those names, so scoping is fine.

Some locals exist only to hold a field for one check. The handler in the countdown branch, plus arrayList4 and themeAdapter in case 16, are like this. I'll read the fields directly, as case 16 already does for iconPackView.adapter when it sets the applied theme package. The one subtlety is that arrayList4 was a snapshot: it cleared the snapshot but called addAll on the field. Reading the field throughout only differs if the field is reassigned in the middle of this branch. The branch probably runs on one thread with no callback in between, so I consider the two the same. I'm not caching into a renamed local because the field reads match the surrounding style and remove a variable rather than just renaming it.

In the wallpaper branch, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE). That constant has the value "window", so the lookup is identical but checkable. I'm leaving the stray getResources() call and the redirector.getClass() call alone. Removing them would be a separate decision, and this pass stays purely cosmetic.

Edge cases all have to keep their current outcomes. A null or empty tab list is still dropped. A missing themeDataList still discards the loaded data, and the adapter is still only touched when non-null. An effect result of null still skips the index, so previewBitmaps can be shorter than originalBitmaps. The masked bitmap is used only when index < maskedBitmaps.size(). The gradient frame still insets by 6 and swaps in the framed copy. A null blur keeps the output as is. previewPaths is reallocated only on a length mismatch, and files are still named preview plus index plus .png. A failed decode still passes null to crop(). The renames are all local, so no other file needs to change. I'll still search the project to make sure no nested lambda or anonymous class captures an old name.

Tests should pin down the behaviour, not the names. Case 13 with null, empty and non-empty lists should call onItemsLoaded only in the last case. Case 16 with a null list should leave the adapter untouched. With a list and an adapter, the adapter should get the same list instance and then the apply package. Case 26 should set the image on an ImageView, the top compound drawable on a TextView while keeping the others, and the background on anything else. The preview branch should be tested for path naming and for skipping null outputs.